The scan screen's counters have names that do not match what they hold. The field holding the number of viruses found is called a scanned-app count. The virus-phase app index is called a suspicious count. The 0–100 progress value is called an item counter. Anyone reading the warning-colour logic misreads it. Rename these fields so they say what they hold, with no change in behaviour.

In JunkScanUpdater the warning fade runs when `scannedCount == 0 && k > 0`. Reading that, I take it as "no apps scanned yet", but ScanWorkerRunnable assigns `scannedCount = n2` from the virus-result loop. So it is really the virus count, and the condition means "no viruses, but junk found". The same field drives ScanStartUiRunnable's `virusCountText` and JunkSizeUpdater's check. The field comments in ScanActivity are simply wrong as well. `suspiciousCount` is labelled as the virus count, yet ScanProgressRunnable uses it only as an index into `installedApps`. `itemCounter` is described as a junk total, but it is the 0–100 progress tick.

I'm renaming rather than adding new fields or converting values, so the logic stays identical. That means `scannedCount`→`virusCount`, `suspiciousCount`→`appIndex` and `itemCounter`→`progressCounter`, with every reader and writer updated together. I'm also correcting the comments, including the one in JunkScanUpdater and the `sizeCounter` note. No test should see a behaviour difference. The 99/100 progress cap, the `refreshTime` arithmetic and the fade conditions should all stay the same.